The custom e-book and custom word-book screens keep their edit-mode flag, list adapter and right-button refresh private. Code outside the activity, probably tests, cannot inspect or drive edit mode. The word-book screen should also read shared card state from the same session object the e-book screen uses.

Today `STAICardCustomEBookAct` holds `editMode`, the lateinit `mAdapter` and `refreshEditButton()` as private members. `refreshEditButton()` swaps the right nav button between modes: in edit mode it shows "取消". It also re-registers the button's click listener on every call. Nothing outside the activity can set the mode, redraw the button, or look at the adapter's selections. The simplest fix is to drop `private` from those three members. A separate accessor layer or test-only hook would add surface for no real gain. `STAICardCustomBookAct` gets the same treatment for `editMode`, `mAdapter`, `customBook` and `updateRightButton()`.

There are caveats for callers. `mAdapter` is lateinit, so reading it before setup throws. Setting `editMode` alone leaves the button stale until the refresh function runs. The word-book screen still observes and writes through `AICardStore`. It should move to `AICardSession`, which the e-book screen already imports. Its `curCustomBook` comment still names `AICardStore` and probably needs a look. A test should check these things:
- flipping `editMode` and then refreshing sets the right button text to "取消";
- while in edit mode, `currentAICard` updates do not redraw the word-book list.